The bleach rocket trail renderer makes two local variables, draw1 and draw2, that only repeat drawFrom and sample under other names, and then builds each trail quad's four vertices through those aliases. Anyone reading the vertex calls has to map draw1 and draw2 back to their sources before they can follow the near and far edges of each segment. I want that indirection gone so the quad-building code says plainly which point each vertex comes from. The rendered trail must not change in position, colour, UVs, light or normals.

Inside the per-sample loop of the rocket renderer, each trail quad gets u1 and u2 from samples and sampleSize. Then draw1 is set to drawFrom and draw2 to sample. These are plain reference copies of class_243 values and nothing reassigns them. The four method_22918 calls then add the angle vectors to draw1 or draw2. The near-bottom and near-top vertices use draw1 with oldBottomAngleVec and oldTopAngleVec. The far-bottom and far-top vertices use draw2 with bottomAngleVec and topAngleVec.

Nothing is broken here, but the aliases work against the comments. The comments describe the quad as near and far edges, with drawFrom carried forward so consecutive quads share an edge. A reader has to keep in mind that draw1 means drawFrom and draw2 means sample. The names suggest a transformation, or a copy taken before something mutates, and neither happens. I want to remove the two locals and use drawFrom and sample directly in the vertex calls.

I considered a cleaner option: renaming the aliases to something like nearPoint and farPoint. That still adds a second name for each value, and drawFrom and sample already say what they are. The field accesses, field_1352, field_1351 and field_1350, stay where they are. Building the offset with a vector add per vertex could shorten the lines, but it would allocate extra objects per vertex every frame and would change the float conversion order. Right now each component is cast to float before the addition, and I want that arithmetic to stay exactly as it is. So the change is a substitution only. The color arguments stay the same, including the +0.1f red and +0.15f alpha on the far vertices. UVs, overlay class_4608.field_21444, packedLightIn and the 0,1,0 normal also stay untouched.

The main edge case is aliasing. Because draw1 and draw2 are plain references that are only read within the iteration, swapping in the originals cannot change what is read. The only requirement is that drawFrom and sample are not reassigned between the alias and the vertex calls. Nothing in that span touches them: the code between is the pose, matrix4f and matrix3f setup. After the vertices, the code carries the end point forward, and that already works on drawFrom itself, so it does not change. I need to check that neither name is shadowed and that draw1 and draw2 are not used later in the loop body, because removing the declarations would then fail to compile.

The same kind of cleanup applies to other single-use locals across the project. The bleach rocket entity's trail seeding copies trailAt into backAt before filling every slot. The target and watered smog particle factories store the new particle in a local just to return it. The chain particle effect parser creates a Vector3f ahead of time. The launcher item keeps an unused itemStack. The item color mixin builds a Color only to call getRGB. Each of these can be inlined the same way, without changing order of evaluation in any way that matters. In the parser, the Vector3f construction moving after stringReader.expect(' ') has no side effects.

There is little to unit-test in a vertex emitter, so the check is behavioural equivalence. A render test, or a comparison of captured vertex-consumer output, should show identical positions for all four vertices of each segment. It should also confirm that adjacent segments still share an edge, with no gaps, as samples advances u from 0 to 1. If such a harness exists, comparing its captured vertex buffers before and after would pin this down.